The JAXB proxy registry, and a few related helpers in the same package, use Java 8 lambdas to build the field getters and setters that map XML element names onto object fields. This stops the code from compiling for the older Java language level the project still has to support. The registry should build on that level and behave exactly as before, including the special handling of JAXB list properties, which have no setter.

When the registry walks a class's fields, each field gets a SetterAndGetter. Its getter is a lambda that reads the field. For List fields the setter is a lambda that fetches the existing list, creates an ArrayList and stores it if the field is null, clears it, and then adds either every element of a Collection value or a single non-null value. Other fields get a plain f.set setter. I probably need anonymous inner classes implementing FieldGetter and FieldSetter, since the lambdas currently target those interfaces. Their method bodies stay identical, so behaviour does not change. That includes clearing the list before refilling it and skipping null values. I can capture f in the anonymous classes only if it is effectively final, and on older compilers it must be declared final, so I still need to check how f is declared. The interface method names getValue and setValue also need confirming against the interface definitions.

I am also swapping the fully qualified java.util.ArrayList for an import, which is purely cosmetic. SoapTcpBridge gets the same treatment for its request body writer, using an IWriteToStream anonymous class. Other lambdas in the module still need a sweep. A test should pin the list semantics: a Collection value replaces the contents, a single value becomes a one-element list, a null value leaves the list empty, and a null field is initialised.